The video detail page no longer fits the player controller, download helper, speed and rate dialogs and component-request APIs it calls. When a picture dialog opens over the video (message 79 with a true payload), the page restarts playback when it should pause it. Closing the dialog must still resume. The page also needs a way to make sure the comment tab exists before it is used. The detail page should build and behave correctly against the current APIs, so that dialogs, collecting, download cancelling, reloading and the middle-control config all work again.

Today, message 79 has two outcomes. A payload of Boolean true calls refreshPlay(true) on the player controller. Anything else calls resumePlaybackIfNeeded. The payload means a picture dialog was shown (true) or dismissed (false). Restarting playback while a dialog covers the video is wrong, so the true case should call pausePlayer. The false, null and non-Boolean cases keep resuming, and a null playerController stays a no-op. I'll update the comment so it says what each payload means.

Several other calls name methods the collaborators probably no longer offer under those names. When the barrage panel shows, the page calls onBarragePanelShown. The controller already collapses the right panel itself in its episode-change and configuration-change paths, so calling collapseRightPanel directly makes sense here. The other renames still need checking against the current APIs, but I expect these pairs. Reload becomes resetPlayback. changeCollection becomes setCollectionState, with the same aid and add arguments. The speed and rate dialogs get the presenter through setPlayer instead of setPresenter. Download cancelling goes through deleteDownloadTaskByKey2 and is still handed a one-element list holding the episode's download key. I'll keep each call site's guards and pingbacks exactly as they are and change only the target.

The middle-control config line casts the value of March's build().execute() straight to MiddleControlBean. execute() probably returns a response wrapper and not the bean, so the cast is wrong. It is likely what breaks the build, or it would throw at runtime on the first tick. Taking getResult() from the response fixes it. The lazy retry stays: while middleControlBean is null, each tick asks again, and playProgressCount still advances on those ticks. A null result simply means another try on the next tick.

I also want a small helper that builds the tab list only when the comment tab is missing. It does nothing when pageAdapter is null or when getPositionByType("comment") already returns a position, so repeated calls don't rebuild the tabs. When it does build, it calls updateTabList with getDownloadSize(). I'm not certain that is the right count for the comment tab, because updateTabList takes a comment number. I should confirm what getDownloadSize returns before relying on it, and not assume the tab label comes out right.

Other files move with this one. The base controller's showFullScreenPanel now calls onEpisodesReady on the activity callback. Its episode-change and orientation paths call hideTips and hidePanels on the presenter. It gains a setTitle that refreshes the panels. The comic controller gets a bindActivity and a public initPlayer, and its barrage, fun-VIP and follow calls are renamed. I need to check that this activity implements whatever onEpisodesReady belongs to. That interface sits outside this file, so it needs its own look.

Tests should check message 79 first. A true payload pauses, and false, null and a non-Boolean payload each resume. Neither happens when playerController is null. For the middle-control tick, a non-null result from getResult() should be stored, and a null one should be retried on the next tick. The comment-tab helper should rebuild the tabs once when the tab is absent and leave them alone when it is present or the adapter is null. Beyond that, the renamed calls mostly need the page to compile and the speed, rate, collect and cancel-download actions to still work when used.